The shared product-list base fragment, its view model and the list layouts have been reworked, and the catalog's product list screen has not been moved over. It still calls the old accessors, refresh method, navigation helper and view ids, so it no longer builds. The screen should work on the new base as it did before: loading, swipe refresh, filters, the beam panel, basket updates and opening product details by product id. The promotions sheet should also judge whether an offer has ended by the server's current time, and use the device clock when that time is not known.

The fragment is written against the old base contract. It overrides getViewModel() and isBeamFlow(). It stores its binding through setBinding(it), pushes screens through navigator, and shows or hides views with show(it), hide(it), visible(it) and invisible(it) inside let blocks. Every load goes through productListViewModel.refresh(). LiveData is read through getProducts(), getContentLoaded() and getFilterCount(), and the basket through SelectMethodViewModel.getBasketData(). The layout ids it uses are emptyText, filterPanel.counterText, filterPanel.progressBar and filterPanel.panelLayout.

The base class now exposes viewModel as an overridable property, binding as a settable property, and fragmentNavigation in place of navigator. PromotionProductsFragment already overrides viewModel and assigns this.binding, so I follow the same pattern here. Its view model overrides reload() and calls super.reload(), which tells me refresh() is now reload() in BaseProductListViewModel. So every refresh call in this fragment becomes reload(): in onCreate, after the deep-link category change, on swipe, after a successful basket update, and after filter updates. isBeamFlow() no longer overrides anything. I still keep it as a plain function, because the product details call passes it. The view-model accessors become the properties itemsData, contentLoaded and filterCount, the basket becomes SelectMethodViewModel.basket, and the badge is set through the badge property. The view helpers become extension calls such as progress.show() and productsList.invisible(). With the renamed ids, the empty text is titleText, the counter is filterPanel.title, the bar is filterPanel.progress, and the beam panel is shown through filterPanel.root.

The promotions sheet changes most. It is now called on fragmentNavigation, and in place of the selected brand it takes a current time. That time should come from the server, since the sheet compares it with the promotion's end date. I add getNow() to ProductListViewModel, which returns helperRepository.observeTime().value. That value is nullable when no time has been received yet, so the fragment falls back to LocalDateTime.now() and the sheet can still be shown. I keep the guard exactly as it is: no "PromoDialog" child, contentLoaded true, and the current fragment matching the root parent. contentLoaded is still cleared even when there is no template.

For product details, newInstance now takes item.product.id in place of translit and viewModel.selectedBrand in place of brand, and it drops the source argument. The analytics call uses buildParams in place of withParameters. The filter screen is created through createInstance and createBeamInstance. I need to check those signatures in ProductDetailsFragment, ProductFilterFragment and the analytics event type before I rely on them.

The ordering in onCreate has to stay the same: brand, pageIndex and beamOnly are all set before reload(), so the first request already uses them. The fragment still passes false to filterVisibility in onCreate and true in onDestroy. The counter arithmetic and the empty-list branch keep the same logic.

A test should pin down a few things. The first load uses the brand and beam flag. Swipe, basket success and filter updates each trigger reload. An empty result shows the empty text and hides the list. The beam panel becomes visible only in the beam flow. The promotions sheet gets the server time when one is known and the device time otherwise, and it appears at most once per content load.